In the oral evaluation screen, playing a line other than the current one does not move the list along with playback. The list should follow the audio to the line being played, so the highlighted line matches what the learner hears.

OralEvaluationActivity builds an OralEvaluationAdapter from the lrcInfos and sets it on list_oral. The adapter is probably never told to seek the book audio or report progress back to the activity, so tapping a row's image_play button does not update the list's selection. The fix is to hand the activity to the adapter through setBookAudioPlaySeek(this) right after constructing it. That reuses the hook the adapter already exposes rather than making the adapter reach into the activity some other way. I still need to check that the activity's seek callback actually moves the list selection to the played row.

The test extends the existing follow-read scenario in OralJobsTest. The speaker() stub gives no chapter duration, so I replace it with a ShadowMediaPlayer media-info provider that reports 3000 ms, enough for the chapter's three seconds of lines to play. After the score badge shows, the test calls requestFocusFromTouch on the list, because in touch mode a ListView shows no selection. It then clicks image_play on child 1 and waits up to 2000 ms for getSelectedItemPosition to equal 1. That pins down that playback drives the list to the second line.